The chat picture pickers (group avatar edit, picture select, report picture select) each repeat the same onActivityResult handling for a camera shot and for the next step's result. The duplication invites drift between them. They should share one implementation while behaving exactly as today.

Today ChatGroupIntroEditAvatarActivity's onActivityResult ignores anything that is not RESULT_OK. On REQUEST_CODE_CAMERA it crops cameraPath. On REQUEST_CODE_CROP it sets RESULT_OK with the returned data and finishes. ChatSelectPictureActivity and ChatReportPicSelectActivity do the same thing, with the show-image or preview step in place of the crop. I want one helper in LocalPictures, which already launches the camera. The helper returns true only for an OK camera result, and it closes the picker itself when the next step's result is OK. Each activity then keeps only its own follow-up, crop(cameraPath) here.

A callback interface would also work, but a boolean is lighter. Behaviour has to stay exactly the same. A cancelled result still does nothing, and codes that are neither camera nor next step are still ignored. The picker should finish before the helper returns false for nextCode. The other two pickers also get a shared showPicture. A test should pin down four cases: the camera with OK returns true, the next step with OK finishes with data, and both codes do nothing when cancelled.